The reroute map's progress bar keeps measuring from a stale starting distance. After the map is hidden, reset, or re-shown, the next display still uses the first distance it ever captured, so the bar can start partly or fully drained. Guidance updates that carry an empty target guide-point list also crash the view model. Each display should start the bar full from the current distance, and empty target lists should be ignored without crashing.

In `RerouteMapViewModel`, `onGuidanceUpdate` captures `initialDistance` only while it equals `Int.MIN_VALUE`. It then computes `nearDistance` as the absolute difference from the last target guide point's `distanceMeters`, and turns that into a percent of `distanceRange`. Nothing ever puts the sentinel back. The reset routine clears `progressPercent` and `targetGuidePoint` but leaves `initialDistance` alone, and `setRerouteVisible` doesn't touch it either. So a second reroute map reuses the old baseline and can show 0 right away. I'll reset `initialDistance` to `Int.MIN_VALUE` in both places. In `setRerouteVisible` I put it before the visibility branch, because both branches clear the API and hide the map, so the baseline is stale either way. I don't need to reset `distanceRange`, because it is recomputed in the same block whenever the sentinel is seen.

The other problem is that both reads use `getGuidePointList(TARGET).last()`, which throws on an empty list. I'll read `lastOrNull()?.distanceMeters` once into a local and return early when it is null. That also replaces the duplicate lookup. The early return comes after the target background update, so that update still runs. With an empty list, progress is left unchanged and the baseline stays unset until a real distance arrives.

Tests should cover these cases:
- After `setRerouteVisible(...)` or a reset, the next guidance update shows 100 from its own distance.
- A target list that is empty causes no exception and no change to progress.
- The 500 m range case: 125 m travelled yields 75.